Several offline-maintenance workflows on the maintenance list screen are broken. Tapping a task in the first two tabs never opens its offline detail screen. Turning on the selection mode never shows the bottom action bar. Downloading several claimed tasks for offline use fetches only the first one. After uploading several offline tasks, items are marked as uploaded against the wrong task, and the list does not refresh after finished tasks are dropped. Tasks without order info, or with no offline tasks stored yet, can crash the screen. Field staff rely on these flows, so each should work as intended.

Several small faults in this fragment together break the offline flow. I will go through them in the order a user meets them. In the item click handler, the check that should route the first two tabs to MainTenanceOfflineDetailActivity reads tabIndex==0&&tabIndex==1. That can never be true, so those tabs never open the offline detail screen. The intent is clearly "either tab", so it becomes ||. The selection-mode action has the same kind of slip. When checkStatus is true, lLBottom is set to GONE, exactly as in the false branch, so the bottom bar with the download/claim action can never appear. The true branch should make it VISIBLE.

The download handler collects the selected ids into taskIds, shows one progress dialog and then calls mPresenter.getPatrolTaskOffline(taskIds.get(0)). Every other selected task is ignored. I will call the presenter once per id. I loop over a copy of taskIds rather than the field itself, because the result handling probably changes taskIds as responses arrive. Iterating the live list while a callback removes from it would risk a ConcurrentModificationException or skipped ids. The progress dialog is still shown only once. I still need to check that whatever dismisses it copes with several responses, and does not close on the first one while others are still pending.

The upload-result handling is the subtler bug. When a reply comes back for request index integer, each offline item is marked uploaded (setUpdata(2)) by matching its id against this.itemsBeanX. The existing comment already admits that this field holds the list built for the last task in the uploadOfflineTasks loop. With more than one task, every reply is checked against the last task's items. Earlier tasks then get wrong upload counts and are never marked as fully uploaded. The per-request items already sit in requstsList, so I will read requstsList.get(integer).getItems() for both the emptiness check and the loop. That ties each reply to its own request. I could instead keep a map of task id to item list, but requstsList is already indexed the same way as the replies, so it is the simpler choice.

After finished tasks are removed from mRsplist, nothing tells listAdapter. The list shows stale rows until something else refreshes it, and a click on a stale row can read the wrong position. I will call notifyDataSetChanged right after that removal loop.

There are two crash guards. uploadItemImages calls getOrderInfo().getAudioUrl() with no null check, and offline items without order info are plausible. I will add a getOrderInfo() != null condition in front of the existing audio checks so those items just skip the audio branch. Also, the loop that removes already-downloaded tasks from taskIds iterates loadOffLineTasks, which can be null before anything has been stored offline. I will guard that loop with a null check.

Tests should cover these points. Clicking in tab 0 and in tab 1 opens the offline detail activity. Enabling selection shows the bottom bar, and disabling it hides the bar and clears taskIds. Selecting three tasks issues three offline fetches. Uploading two tasks with disjoint item ids marks each task's items correctly, rather than only the last task's. An item with null order info uploads without a crash. Claiming with no stored offline tasks does not throw.